Across the codebase, `app.common.withHttpContext` is imported under the alias `withHttpContextSimple`. Call sites therefore use a name that does not match the real function, which makes searching, navigation and reading harder. The aim is for every file, including the room service, to call the function by its own name with no change in behaviour.

In the room service, two `lifecycleScope.launch` blocks call `withHttpContextSimple(LoseHideRequest(enterArg.roomId))`. Each returns early when `RoomCache.weekRankLoaded` is false. The alias is only an import rename of `app.common.withHttpContext`. The same alias appears in many other files: presenters, dialogs, providers, the splash ad loader and the offline message fetcher. A grep for the real name misses all of those call sites. I want to drop the `as` alias in the import and call `withHttpContext` directly. Both the lambda form and the request-object form are in use, and they should resolve exactly as before, since only the name changes. I won't write a wrapper or forwarding function, because that would keep the two names alive.

One edge case is in the offline message fetcher. A local val already carries the alias name, so renaming it to `withHttpContext` would shadow the function. It still compiles, because the call comes before the local is in scope, but it reads poorly and needs a look. I also need to check that no file defines its own `withHttpContext` that would clash once the alias is gone. The return types and the null checks stay the same, so a clean compile across all modules is the main check. Tests should confirm that the room-service flow still updates `RoomCache.rooms` only when the response is non-null.